The editor's result observer no longer builds against the layer and loader classes it drives. BackgroundLoader now lives in the background package. The collage, crop, background, free-background, layouts and layer-group classes expose their state and update calls under new names, and the splicing fragment's arguments go through the standard setter. The observer must be brought in line so the project compiles again. Every result it handles must keep doing exactly what it does today: collage setup, poster crop views, the layout background colour, the splicing page, and free-background image loading.

This observer reacts to editor results and drives several layers directly. It builds a CollageLayer and calls setData. It marks new CropImageView elements with needsLayout. It sets the layout background by clearing useImage, parsing the colour and calling refresh. It passes arguments to the splicing fragment through Q0 and reselects the current layout through layoutsFragment.selectedIndex. It copies history into collageLayer.unusedList. For a free background it writes colorSelected and imagePath and activates index 1 with setActiveIndex. Each of these names has moved in the classes it talks to, and BackgroundLoader has left the loader package for background, so the file no longer compiles.

Most of this is a plain rename. The import becomes background.BackgroundLoader, which matches what the document and page-controller code already import. Q0 becomes setArguments, the fragment's normal way to receive a Bundle. The layouts fragment's selected index is now reached through getSelectedIndex(). On FreeBackgroundLayer, colorSelected becomes showColor and imagePath becomes path. The layer group's setActiveIndex becomes setSelectedIndex. The crop view's needsLayout flag becomes changed. The collage layer's unusedList becomes presets, and the null check and the clear-then-addAll of the record history stay as they are.

Two spots need more care than a rename. The first is the layout background. The old code cleared useImage so the parsed colour would be drawn. The layer now has a showColor flag with the opposite sense, so the right assignment is showColor = true, not a mechanical false. I'll fix the comment to match. After the colour is set, refresh becomes onChanged. The second is CollageLayer.setData becoming applyIfChanged. Judging by the name, the new method may skip work when the data equals what the layer already holds. In the restore branch that is what we want. For a freshly built CollageLayer I still need to check that the first call always applies, probably because the layer starts with no data. If it doesn't, a new collage could end up empty.

On the free-background path, setShowColor(false) is still followed by a direct write of showColor = false. That write is now redundant, but it is harmless. I'll leave both so that both branches keep the same order and the loader is still created from createPathRequest with the chosen path. Both branches still submit that loader. The branch that creates the layer still adds it to the group before selecting index 1.

I could have added old-name shims on the layer classes so this file stays untouched. That would keep two names for the same state and hide the inverted meaning of showColor. Since the page controller and document are already moving to the new names, updating the caller is cleaner.

A test should check that each result type leaves the layers in the same state as before. The layout colour case should end with showColor true and the parsed colour set. A new collage layer should actually receive its CollageData. Restored history should land in presets. Crop views should be flagged changed. The free background should record its path, type 1 and showColor false, and index 1 should be selected when the layer is newly created. The splicing fragment should receive the deviceLevel and isImmersiveStatusBar arguments.